Calls to SreeLog.print in DHTMLPage pass bare integers such as 4 for the severity level. A reader has to remember what each number means, and it is easy to pick the wrong level. Every call should state its severity by name. What gets logged, and at which level, must not change.

DHTMLPage logs failures through SreeLog.print with the literal level 4. These are the image-loading fallback, the generic exception catch that returns early, and the IOException catches around buffer reading and writing to body. Other classes use 0 through 4 the same way. Those classes are LdapAuthorizationProvider, BaseServlet and Scheduler. The mapping that goes with this work is 0 TRACE, 1 DEBUG, 2 INFO, 3 WARNING and 4 ERROR. In this file, every call uses 4, so each becomes SreeLog.ERROR.

I use the constants on SreeLog rather than an enum or new overloads. That keeps the int signature and avoids touching callers beyond the argument. I still need to check that SreeLog.ERROR really equals 4, so filtering thresholds behave as before. Control flow stays unchanged: the image fallback to this.image, the early return, and the swallowed IOExceptions. A test, not simply compiling the code, should confirm that each constant matches its old numeric value.